In the choose-member screen, a member picked before the list is reloaded or searched by phone number stays picked. After a new search or reload, 确定 can still return the earlier member's name, id, balance and points, even though that row may now be a different member or not shown at all. A search that matches nobody leaves the old list on screen, and a failed request says nothing. After any reload or search, no member should count as picked. An unmatched search should show no list. A failed request should show the server's message.

The phone search in getMemberList already partly handles this. On a successful, non-empty answer it sets isBoolean to false and positionInt to 10000000, so the next click counts as a first pick. It leaves name, id_2, tvBalance and tvIntegral holding the old member's values. The confirm handler probably treats the markers "&", "*", "@" and "#" as "nothing picked", so it still sees a pick and passes on a member the user can no longer see. The full load that rebuilds memberList near the top resets nothing at all. When a search succeeds with an empty response, nothing happens and the previous rows stay visible. A non-zero result code is silently ignored.

Both places need the same six resets, so I'll move them into one private helper instead of copying the inline pair and adding four more lines. In the search I'll call it as soon as the code is 0, before branching on size, so the pick is dropped whether the list is rebuilt or hidden. The empty branch then sets chooseRecycler to GONE, which matches what the null-result branch already does. A non-zero code shows result.message as a short toast. The marker values should match the ones the fields start with. I still need to check their declarations, since the confirm check depends on those exact values.

A test should pick a member, run a search or reload, and confirm that 确定 does not hand back the old member. It should also search a number with no member and check that the recycler is gone. Ideally it should also check that an error code produces the server's toast.